The pedestrian block classes are full of casts the compiler does not need, and they make the code noisy. Examples are casting the result of UtilitiesArray.concatenateArrays to Level[], casting ext(...) results to the extension class that was asked for, and casting a target's node to PedAnchor before calling getOrientation. Clean these up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In this class there are four spots that cast more than they need to. createLevels5 casts the concatenated array to Level[]. doCreate casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. getPrimaryOffset and getSecondaryOffset cast getNode() to PedAnchor before reading getOrientation. The casts are redundant only if the APIs are typed to match. That means concatenateArrays is probably generic and returns the element type, ext(Class) probably returns the requested extension type, and the node type behind primaryTarget and secondaryTarget probably exposes getOrientation. If these hold, the compiler can drop the casts with no effect on runtime.

I'd rather not reshape anything, for example by wrapping the UsdCollections lookup in a helper. That would grow this into a refactor. The sibling blocks, the escalator, go-to, queue and elevator classes, get the same treatment, so the style stays the same across them. The one real risk is a getNode() whose declared type has no getOrientation, or that returns a supertype. I'll check the target class before removing the PedAnchor cast, because the compiler will refuse the call if the cast was doing real work. A clean compile is the main check. Beyond that, a test that the service point's level array still holds level1 after the superclass levels, and that the offsets still match the anchor orientations, would pin down the behaviour.